The row selection holder does not use the standard AndroidX helpers to load its semi-bold and regular fonts or to tint its weather icon. It calls members with unclear one-letter names instead. Selected and unselected rows should get the right typeface and icon tint. The icon should come from the same day-based weather icon lookup the other list holders use.

Today `SelectionHolder` builds `selectedTypeface` and `defaultTypeface` through `ResourcesCompat.f`, and tints the icon through `DrawableCompat.n`. What those one-letter members do is unclear. The intent is plain from the surrounding code: load `R.font.font_semi_bold` and `R.font.font_regular`, and tint the mutated icon drawable with the chosen color. So I'll call `ResourcesCompat.getFont` and `DrawableCompat.setTint` directly. The order stays as it is: `setImageResource` first, then `mutate()` before tinting, so the tint does not spread to other views that share the resource. Both typeface fields stay nullable, since `getFont` can return null.

The icon currently comes from `WeatherIconMap.getIcon(day.timestamp)`. I'm moving it to `WeatherIconMap.getDayIcon`, and `FilterCouponHolder` needs the same switch for `row.couponId`. Any other `getIcon` callers probably need a look too. A test should check three things: a selected row gets the white color and the semi-bold typeface, an unselected row gets the grey color and the regular typeface, and tinting one row's icon leaves another row's identical icon untouched.